The music-list fragments have dead code and sloppy names inside the cursor loop that builds the audio list. For every row they build a content URI from the row ID that is never used. They also carry leftovers like `audioName1`, the misspelled `sAudioAize`, and factory parameter names that differ from one fragment to the next. Please tidy this up across the Christmas-music and music fragments. The list should show exactly the same entries as today, with the same name, path, duration, size and album ID. The point is code that is easier to read and has fewer stray dependencies.

In this fragment, the background task's loop runs once per row of `ecursor`. On each pass it reads the ID through `ContentUtill.getLong`, builds a `contentUri` with `Uri.withAppendedPath` on `EXTERNAL_CONTENT_URI`, and then never uses it. Everything that goes into `AudioData` comes straight from the cursor: `DISPLAY_NAME`, `DATA`, the formatted duration, the size passed through `humanReadableByteCount`, and `ALBUM_ID`. The URI is dead work. It is also the only reason the file imports `android.net.Uri` and `ContentUtill`.

I'll drop the ID lookup and the URI construction, then remove those two imports. Since the URI is never used, the only side effect I lose is whatever `ContentUtill.getLong` does internally. From its use here it looks like a plain cursor read, but I should check it before calling the removal behaviour-neutral. I'll also rename `audioName1` to `audioName` and `sAudioAize` to `sAudioSize`. The `newInstance` parameter becomes `ctx`, the same name the sibling fragments will use. None of this touches the static `context` field. It is still overwritten by the last call, and I won't change that here.

The same pattern appears in `FragmentMusic` and in the TikTok packages' versions of these fragments. The TikTok ones import `com.LanroRio.VideoMaker.util.ContentUtill` across packages, and dropping that import trims a dependency. In one of them I'll also inline the `objAudioVideoModel` temporary into the `add` call. In the pro `FragmentMusic`, `padding_in_dp` actually holds pixels, so I'll rename it `paddingPx`. I'm keeping the loop and the other naming, such as `AudioPath` and `AudioSize`, as they are. Renaming everything would swell the change without making it any clearer.

Edge cases are unchanged. An empty cursor still skips the `do` loop because `moveToFirst` returns false. Each row is still added with position 0 and unselected. A good check is to take a cursor with a few rows and confirm the resulting `musicDataList` entries match the previous output field for field. Include a row whose `ALBUM_ID` differs from the others to show that value is still read correctly. Then a build confirms the removed imports and renamed locals leave no dangling references.